The hours and minutes text fields in the duration option card each declare a local cursor colour that is used exactly once, as an argument when their TextFieldColors are built. This one-use local adds noise to an already long composable body and hides which colour value actually reaches the colours call. I want the call to take the colour value directly, so the code reads more simply and the rendered fields look and behave exactly as before.

Right now, in DurationOptionCardBody, both the hours field (tagged "unlock:hours") and the minutes field (tagged "unlock:minutes") set up three locals from ColorValues.enabled before calling TextFieldDefaults.colors. One of them, cursorColor or cursorColor2, is only read once, as the sixth argument of that call. The third and fourth arguments already receive ColorValues.enabled directly, along with Colors.warning, 0L, the composer and the constant 2139088636. I plan to drop the cursor locals and pass ColorValues.enabled in that position. The value is the same field read, and Java evaluates arguments left to right, so borderColor, containerColor2 and the other arguments keep their order and values. I could also inline borderColor and containerColor the same way. I'm leaving them as they are to keep this edit small and to keep the two blocks matching each other.

The only thing to check is that neither cursor local is used later in the method. Inside the method, each is read only in its colors call. I should still search the rest of the body to confirm, or the build will tell me. The argument order in TextFieldDefaults.colors must not change, and both fields need the same edit. Nothing outside this function depends on these locals. A rendering or snapshot check of the two tagged fields should pin down that their colours, including the cursor and the Colors.warning error colour, stay the same.